The data guard setup in ScreenFlowManager relies on unexplained literal numbers. These are the minimum timeout of 5 that the property must reach before the guard turns on, and the 60-second period of its recurring check. Other parts of the app are moving such literals to shared, named values. This file should do the same, so readers know what each number means and it is defined in one place. Behaviour must not change.

Right now initializeDataGuard enables data guard only when AppProperty.DATAGUARD_TIMEOUT is at least 5 and AppProperty.DATAGUARD_SECURITY_LEVEL is greater than 0. When it is enabled, the method cancels any existing dataGuardFuture and schedules the callback at a fixed rate with an initial delay of 0 and a period of 60 seconds. Neither 5 nor 60 says what it stands for. Other classes are moving their magic numbers into the shared Constants class: AppController's security-level switch, notification IDs, orientation modes and form control ID offsets. So I'll follow the same pattern here. I'll add the Constants import and refer to Constants.DATAGUARD_MIN_INTERVAL_MINUTES and Constants.DATAGUARD_FREQUENCY_SECONDS. I won't create a private local field, because the point is to keep these values in one shared place.

The main risk is changing behaviour by accident. The comparison has to stay >= and keep the same threshold. The frequency constant has to be a long-compatible 60, because scheduleAtFixedRate takes a long period with TimeUnit.SECONDS. I also need to make sure both constants are actually defined in Constants with those values, since that class changes elsewhere. The "> 0" check on security level and the initial delay of 0 stay as they are. The comment above the check still says "at least 5", which stays accurate. A test should pin the boundary: a timeout of 4 leaves the guard disabled, and 5 with a positive level enables it. It should also confirm the scheduling period is still 60 seconds.